Nothing exercises the full round trip of a database-backed form served through the formlet endpoint. The existing tests check that a form opens and that a missing form gives the expected error. None of them checks that a form bound to a table shows the stored value in a real browser, or that editing and submitting it writes back to the database. A regression there would go unnoticed. I want an end-to-end test that opens such a form and sees the stored name. It should then change the name, submit, see the confirmation message and find the new value in the table. On machines without Chromium the test should be skipped, not failed.

Today the test class writes one form, ask.frm, into the reportlets folder of a LocalEnv before starting the shared ServerTestSupport. That form holds a single NumberEditor named "count". The form is serialized inline in start(): open env.writeBean, wrap it in an XMLPrintWriter, write a "Form" tag, then flush and close. Other tests hit the server through server.get with query strings and assert on the response body, including the "Can not read the form nosuch.frm." message. Nothing here touches a database or a browser, so the form data and submit path is never covered.

I need a second form, and repeating the seven serialization lines would be noise. I'll pull them into a private static writeForm(env, path, form) helper and call it for both ask.frm and a new person.frm. The ask.frm output stays byte-for-byte the same, because the helper does exactly what the inline code did.

For the data, an in-memory HSQLDB is the lightest choice. personForm() opens jdbc:hsqldb:mem:jform as sa, creates PERSON(ID, NAME) and inserts row 1 as 'Ann'. It keeps the Connection in a static field so the test can read the table back afterwards. The form gets a DatabaseFormData wrapping a DBUpdate. That update points at a JDBCDatabaseConnection on the same URL, targets table PERSON, and carries a condition of ID equals 1. A TextEditor named "name" is bound to "person.NAME", and a FormSubmitButton labelled "Submit" is added. I build the update through the condition classes rather than raw SQL because the form feature reads and writes through this binding. A raw statement would skip exactly the code I want to cover. Because the database is in-memory, the data lives only as long as some connection stays open. Keeping db static for the life of the class keeps it alive while the server works with it. Running the CREATE in start() means it happens once, before server.start().

The browser half goes through server.drive with a script and Chromium, which needs the binary to be present. Assume.assumeTrue with Chromium.available() turns a missing binary into a skipped test. The script polls with until() until the content input shows 'Ann'. Checking that first proves the read path before anything is written. It then sets 'Bob', clicks the button containing "Submit", and waits for .fr-message to have text, which it hands to done(). I expect drive to return "[Submitted]"; the brackets are probably how drive renders the done value, and I should confirm that against its other uses. After that a direct SELECT on PERSON for ID 1 must return "Bob". That final check is the real assertion, because the message alone doesn't prove the row changed.

There are some edge cases. The selector '.fr-content input' assumes the form has one input, which holds because the name editor is the only editor in person.frm. The until polling avoids timing races on page load and on the submit round trip. Whether the HSQLDB driver class is on the test classpath still needs a look. The same goes for whether the existing AfterClass should also close db. Leaving the connection open until JVM exit is harmless for a mem database, but closing it would be tidier.

What the test pins down is this: the stored value shows up in the bound editor, submit reports "Submitted", and the edited value persists to the keyed row.